In AppInfoDao, the local Gson instances in findAppById and in the method that reads an app's "_installed" entry are named `json`. That reads like JSON data, not the parser, and it sits beside JsonArray/JsonObject values. Rename them for clarity without changing behaviour.

In findAppById, a Gson instance called `json` parses the stored "app_list" string into a JsonArray. The same instance then turns each element into an App and matches getAppID against appId. The method that reads `appId+"_installed"` also creates a Gson named `json`, but only when the trimmed string is non-empty, and parses it into a JsonObject. In both places the name suggests a JSON value rather than the converter, which is confusing next to `array`, `object` and `string`. I'll rename the variable to `gson` in both methods. This is purely local, so no other file or caller is affected.

I considered hoisting a single shared Gson field. I'm keeping it to a rename so the structure stays exactly as it is. The comment about the empty default and null parsing stays accurate. No new test is needed. Existing behaviour, including returning null when no list or installed entry is stored, should stay exactly the same.